Cell items can't take parameter maps that contain null values. Their declared type rejects them, so callers with parsed JSON or style maps that allow nulls have to cast first. Cells should accept nullable-valued params, and their fixed style data should flow straight into Style without such casts.

Right now CellItem declares params as Map<String, Any>?. getFixedStyleData() reads the "style" entry through valueAt and a cast to Map that logs errors, and createStyle hands the result to Style. The JSON helpers around it mix Map<String, Any>, Map<String, Any?> and JsonMap, and a null-valued map can't be passed as a cell's params without a cast. The simplest fix is to widen params to Map<String, Any?>? and turn the getter into a fixedStyleData property. Its generic cast from Map::class.java is unchecked, so I'll cast explicitly and suppress the warning there.

This works with valueAt on JsonMap as it is, since params is already a Map<String, Any?>, though that extension gets widened to Map<*, *> too. Subclass styles like ArticleCellStyle need to take Map<String, Any?>? as fixedData. Any caller of getFixedStyleData(), such as a subclass or Java code, probably needs a look. A test should check that params with null values and a nested "style" map give that map back as fixedStyleData, and that null params or a missing "style" key give null.